The start-path test breaks whenever the main screen shows more text between its activity name and its bottom tabs. It requires the tab labels to follow the name directly. The test should still confirm we land on the main screen with its five tabs, without depending on what else that screen shows.

Right now StartPathTest taps through the guide pager, takes the next activity, and asserts that screen(main) starts with the activity name followed at once by the five tab labels, "[首页] [晒晒] [圈圈] [好友] [我的]". That holds only while nothing is rendered between the name and the tabs. The home tab is probably getting more content, and the shared test base is gaining helpers to open the main screen and wait on TextView text, so the dump will grow and this exact prefix check will fail. I still want to pin down two things: we are on MainActivity, and the tab bar with those five labels exists.

My plan is to split the assertion. One part checks that the dump starts with "MainActivity:". The other checks that it ends with the tab sequence. This relies on screen() listing the bottom tabs last, and I need to confirm that in its implementation. The final check, that launching from the splash goes straight to MainActivity, can stay as it is.